In the edit profile screen, the role selection popup that lists countries appears at the wrong height. It should open just below the role field, 16 pixels down, wherever that field sits on screen, including when the layout is scrolled or nested.

The popup is shown with showAtLocation using Gravity.NO_GRAVITY, so both coordinates are read from the window's top-left corner. The x coordinate already comes from location[0], which is probably filled from cvRole's on-screen position earlier in the method. The y coordinate, though, is cvRole.y plus 16. That is the view's offset inside its direct parent, not a window coordinate. Whenever the parent is not at the top of the window, or the content is scrolled, the popup lands too high or in the wrong place.

The fix is to use location[1] + 16, so both axes come from the same on-screen reading, and to update the comment to match. I am keeping showAtLocation instead of switching to showAsDropDown so the current positioning model and the 16-pixel offset stay as they are. I still need to check that location really comes from getLocationOnScreen rather than getLocationInWindow, and that it is read after layout so it is not zeros. A UI test should scroll the screen, open the popup, and check that its top sits 16 pixels below cvRole's on-screen top.